The helper that opens the image picker is named with a misspelling, "setCreame", and the same misspelling is repeated in several record-upload activities and in the shared picture utility. That makes the code harder to search and read. The helpers should be spelled "setCamera" everywhere, and every caller should be renamed to match. Picker and permission behaviour should stay exactly as it is.

In this activity, setCreame(boolean isCamera) opens PictureSelector's gallery for images only, and the flag controls whether the camera entry appears. It is called in two places. The first is the permission check, when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted. The second is the permission-result handler: it passes true when both permissions are granted, and false when only storage is granted. The misspelled name is the only problem. The method is private, so inside this file renaming the declaration and its three call sites is enough. I will leave the permission branches, the toast text and the picker builder untouched.

The same private helper with the same misspelling exists in several sibling activities, and the public overloads in PicUtils share the name too. I am renaming all of them at once so the spelling stays consistent. PicUtils is public, so anything else that calls its overloads, such as PersonalDetailActivity, has to be updated as well. I still need to search the project for leftover "setCreame" references. Nothing behaves differently, so there is no new test to write. What matters is that everything compiles, and that with both permissions granted the picker opens with the camera entry, while with only storage granted it opens without it.